The dynamic ad-creation form uses raw element codes from the server, such as 1, 17, 18 or 22, to pick which row to inflate and which holder class to cast to when binding. The same numbers are repeated across the adapter, the create/edit screen, the experience action handler and the filter screen. Nothing shows what a number means, and a typo in one spot silently mismatches a layout with its holder or breaks a click branch. I want every element and filter code named in one shared place, with no change to behaviour.

In the adapter, onCreateViewHolder switches on the view type, which is the element's code. Codes 1 through 15 and 17 through 22 each map to a specific holder class and layout. For example, 1 inflates item_recycler_back for the category selector, and 18, 19 and 20 all inflate item_exp for the experience holders. Any other value falls through to a bare ViewHolder. onBindViewHolder repeats the same numbers to cast the holder back. The existing comment already warns that each cast must match the code in onCreateViewHolder, or binding throws ClassCastException. That coupling currently rests on two hand-typed literal lists agreeing with each other.

The screens outside the adapter repeat the same literals. The create/edit screen compares the first element's code against 17 to decide whether to set the toolbar title. It filters 18, 19 and 20 to build the experience lists, branches on 6, 4, 10, 21 and 22 in the click listener, and filters photos on 2 or 12. ElementActionTask branches on 18, 19 and 20 again. FilterScreen has its own separate set of filter-type numbers: 1, 2, 3, 4, 5, 8, 15 and 24. Nothing connects any of these spots, so a reader has to guess what each number means.

I'll put named integer constants in com.melsavo.utils.Constants. The element codes will carry names that mirror the holder classes, such as TYPE_CATEGORY_SELECTOR and TYPE_WORK_EXPERIENCE. The filter types get a separate FILTER_TYPE_ prefix, since they come from a different field (filterType) and overlapping values like 1 or 15 mean something else there. I prefer plain constants over an enum because the code arrives as a number that is converted with toInt() and compared directly, and RecyclerView wants an Int view type anyway. An enum would need a lookup with a fallback for unknown codes. Constants keep the when branches as cheap comparisons and leave the else fallback exactly as it is. The constants must be compile-time const vals, or Kotlin will still accept them as when branch conditions but lose the duplicate-branch checking on literals. I need to check that Constants declares them that way.

Edge cases to preserve: code 16 has no branch and must keep falling to the placeholder ViewHolder. The same is true of any unknown code, so I won't invent a name for 16. ElementActionTask sets isExpRequested even when no branch matches, and that stays unchanged. The values of the new constants must equal the old literals exactly. The server sends these numbers, so renumbering anything would break forms silently.

Every call site changes together: the adapter's two when blocks, the create/edit screen's title check, experience filters, click branches and photo filter, ElementActionTask, and FilterScreen. Each file gains the Constants import. After that, a search for remaining bare numeric comparisons against code or filterType in this package is worth doing.

A test should check that each named element code equals its former literal. It should also feed every known code through onCreateViewHolder and then onBindViewHolder, asserting that no ClassCastException occurs and that each code gets the expected holder class. For an unlisted code such as 16, the test should assert that the fallback ViewHolder is produced. A similar check should pin the FILTER_TYPE_ values to 1, 2, 3, 4, 5, 8, 15 and 24.